The shared helper class that builds common UI pieces (nine-patch frames, tips, close and confirm buttons, crit, experience and hit numbers, coin drops, the activity popup) fetches every image by a bare integer index such as 469 or 585. Nobody can tell which picture a call draws without cross-referencing the asset pack. When the pack is rebuilt and its indices move, these calls silently show the wrong art. Each image lookup should name the asset it means, so the code reads clearly and stays right when the pack changes. On-screen behaviour must stay exactly the same.

Today every image this class draws comes from Tools.getImage with a literal int. creatNinePatch uses 469, creatNinePatchSmal uses 470, the two tip overloads use 489, 491 and 493, getAllClose, getCloseButton and getSureButton use 468, 585 and 588. The continuous-hit group uses 408 and 410, addCritNumber uses 409 and 411, addExpNumber uses 381 and 380, addHitNumber picks 383 or 382, and the coin burst uses 451. The activity popup computes activity+365. None of these numbers says what it points at. They only stay correct as long as the packed asset order never shifts.

The asset pack already has a named-constant interface, PAK_ASSETS, which MainUI implements. Other screens such as UIScreen and ActivityFrame are moving their lookups onto it at the same time. So I want this class to reference those named constants too. The pack stays the single source of truth, and a repack updates the names for me. I could keep a private table of constants in this class instead. That would only restate the same numbers under new names and would still go stale on a repack, so I am not doing it. Because the methods here are static utilities, I'll import PAK_ASSETS and qualify each use rather than implement the interface. Then it stays obvious at each call site where the id comes from.

The one place that is not a plain swap is the activity image. The existing comment says indexes 0..3 map to four consecutive images, so I keep the arithmetic and base it on IMG_ACTIVITY001 plus activity. That only holds if the four activity images stay contiguous in the pack. ActivityFrame relies on the same assumption when it loops over the four icons, so the two should agree. The behaviour for -1 or values above 3 is described in the comment and I leave it as it is.

addHitNumber keeps its ternary. The enemy branch uses IMG_NUMBER_SHANGHAI01 and the other branch uses IMG_NUMBER_SHANGHAI. That mirrors the old 383/382 split, and I need to confirm that order against the pack. More broadly, I need to check each chosen name against the id it replaces: IMG_NINE_FRAME and IMG_NINE_INNER for the nine-patches, IMG_TIP03, IMG_TIP05 and IMG_TIP07 for the tips, IMG_CLOSE, IMG_CHA and IMG_GOU for the buttons, IMG_ZHANDOU008 through 011 for the combat numbers, IMG_NUMBER_EXP01 and IMG_NUMBER_EXP for experience, and IMG_ZHANDOU066 for coins. A name that looks plausible but points one slot over would change the art with no compile error. Several comments still mention the old raw numbers. They remain accurate only while the pack keeps those positions, so they probably deserve a later tidy.

Nothing else about the methods changes. The border sizes, positions, number spacing, actions and layers stay as they are. The import is the only structural addition. Other callers across the project are being converted in the same sweep, and any remaining literal getImage calls elsewhere still need a look.

A test should check that each constant used here resolves to the same index the literal held before, under the current pack. In particular, IMG_ACTIVITY001 through IMG_ACTIVITY001+3 should cover the four activity images, and the enemy and non-enemy hit-number constants should not be swapped. Rendering the helpers before and after, for example a tip, a crit number and a close button, should produce identical textures.